When an own service record tied to a network shop is opened for editing, the editor flips it to DIY, so saving it loses the shop and its comp code. Editing such a record should keep it as that shop's record, still eligible for review.

When the editor opens an existing record, the `!viewModel.isNewRecord` branch handles `viewModel.hasNetworkShop()` by checking `diySwitch` and setting `viewModel.diy = true`, while hiding `shopInputLayout`. The comment says this deliberately treats a network shop like a DIY shop. As a result, a shop record that only gets a new mileage goes back to the server as DIY, and the shop identity and review eligibility are lost. The fix is to leave the switch unchecked and `diy` false in that branch, while still hiding the picker. That way the prefilled shop, with its comp code, stays the effective shop. I could instead show the shop picker. But letting the user re-pick a network shop while editing could detach the record from its comp code, so the picker stays hidden.

For the record to keep its shop, the view model's `selectedShop` for a non-DIY source has to carry more than a display name. It should be built with `ServiceShop.ofNameAndAddress` from `userRecord.title` and the display string, not from a name alone. I should also check probably how the save path builds `shopInfo` from the prefilled shop. The test should open a SHOP record with compCode SHOP001 and assert the DIY switch is off. After a mileage edit, the server should still see SHOP, SHOP001, eligibleForReview true and the new mileage. DIY records should keep their existing behaviour.